The guest flow (A5/A6) is tested inside the session-jobs test that starts from MainActivity. A signed-out user joins a collection with an invite code, then adds a name. The test gets there by pulling the Apollo client out of the application's component and creating the collection and code with the owner's state. It then fills view models by hand, invokes the join dialog's callback, and reads the profile back with a hand-built OkHttp request and JSON parsing. The guest journey should be covered in the auth test harness instead. This test should keep only login, signup, account switching, logout and force update.

Right now aGuestJoinsWithACodeAndAddsTheirName does a lot through the activity's internals. It takes the responseSessionProvider from the generated component and swaps resourceStateStore between the owner and nobody to make the collection and invite code. It sets EnterCodeViewModel's code with surrounding spaces and calls the JOIN_CODE_DIALOG entry as a CodeEntryCallback. It waits for an ANONYMOUS space on that collection, then runs JoinCollectionCoroutine with a padded name. Last, it fetches /api/profiles/{guest} directly to assert "Gus". The other tests in this class exercise the launch path, the landing buttons and the AppAuth redirect. This one mostly bypasses all of that, so it sits in the wrong place.

I plan to drop it from SessionJobsTest and update the class doc, which currently says A3-A9 and mentions joining by code. The doc should list A3, A4, A7, A8, A9 and no longer mention the guest join. I should also check whether imports like OkHttpClient, Request, EnterCodeViewModel, DefineAnonymousUserViewModel, CreateCollectionMutation and JoinCollectionCoroutine are still used here. Any that aren't should go too.

Rather than keep a raw HTTP read in test code, the auth harness gets a small helper. It reads the guest's profile name through the anonymous service with the current token. That keeps URL building and JSON parsing out of the test. It also means the name check goes through the same client code the app uses, and returns null if no profile comes back.

The replacement test, probably built on AuthTestApp, still needs to pin down the same behaviour. A code with surrounding whitespace must still resolve to its collection. The signed-out user must end up in an anonymous space on that collection. After adding a padded name, navigation must land on the collection. The server must store the trimmed name for the profile the guest token names. I'll also check that AuthTestApp's waitFor covers waiting for the route change, since it runs the main looper for up to ten seconds.